The click listener's fallback branch tries to validate a payment option holder's input. It refers to holder members that do not exist, and no caller constructs the listener for that kind of click, so the branch cannot work as written and probably stops the build. The wanted outcome: the fallback branch compiles and does nothing, and every other click kind keeps its current behaviour.

In the `else` branch of the when, `MultiTypeClickListener` casts `first` to `ExpandablePaymentOptionViewHolder` and `second` to `ExpandablePaymentOption`. It reads `holder.inputEditText` and `holder.errorView`, checks the text against `option.regex` with `Matcher.find()`, toggles `showErrorMessage` and the error view's visibility, and on a match calls `onOptionValidated` on `third` cast to the holder's `Interaction`. The holder does not have those members. As far as I can tell, nothing builds this listener for that kind of click, so the branch is dead code that cannot compile.

I could add the missing members to the holder so the validation has something to act on. But nothing would ever reach the branch, so that means building UI and behaviour nobody asked for. I'll leave the branch empty instead, with a short comment saying why, and keep the other branches such as the feedback-button one as they are. The `TextUtils`, `Pattern` and `View` imports may become unused and need checking. A test should confirm that the existing click kinds still dispatch to their interactions, and that the fallback branch has no side effects and does not throw.